The contacts screen has stopped working because of how it gets its context and reads a flag. Following or unfollowing a locked topic, asking for the friend count, and checking whether the "find friends" guide tip was already dismissed all go through helpers that this activity probably cannot use. These calls should use the activity's own context and the project's usual way of reading boolean preferences. Follow and unfollow, the friend count, and the guide tip, which should show until dismissed, must keep behaving as they do now. The fragment refreshes the count through the activity after each follow change.

ContactsActivity gets its context from getActivityContext() in four places: when it builds the CenterDialog that confirms an unfollow, in the unfollowUser and followUser repository calls, and in requestFriendCount. showGuideTip reads the "ME_FIND_FRIEND" flag from "guide_config" through BooleanPrefs.getBoolean. I still need to check whether AppBaseActivity really offers getActivityContext(). As far as I can tell the prefs helper reads through getBoolean2, so the current calls probably don't resolve. One option the code suggests is adding a getActivityContext() helper to the base class. Referring to the activity directly is simpler and needs no new API. That reference has to be written as ContactsActivity.this, because most of these calls sit inside anonymous click listeners and Callback instances, where a plain `this` would mean the listener.

The dialog has to get the activity and not the application context, since showing it needs a window. The repository calls get the same activity reference so that nothing else changes. For the guide tip, dismissGuideTip has to write the same "guide_config"/"ME_FIND_FRIEND" pair that getBoolean2 reads. If the reader and the writer disagree, the tip would come back on every resume. That part needs a look.

The fragment now calls requestFriendCount() on the activity after a follow or unfollow succeeds and when its list refreshes, so that method has to stay public and keep its name. PhoneBindActivity gets a similar cleanup elsewhere, passing getApplicationContext() in place of getContext(). A test should pin down four things. Unfollowing a locked topic first shows the confirmation dialog. Confirming it clears the locked state. Following an unlocked topic sets the locked state at once, with no dialog. The guide tip shows until the flag is stored, and stops showing after that. If the activity is torn down while a request is running, the callbacks should still leave alone any views that are gone.